The delete-confirm and delete-cancel paths in CallbackDispatcher call the adapter through notifyRemoved and hideConfirmation, names the adapter probably does not expose. The dispatcher should call the adapter's real methods so it builds and the list redraws after a removal or a cancelled delete.

On confirm, the dispatcher clones the deleted FoodItem into adapter.newItem, removes it from adapter.items, and then calls adapter.notifyRemoved(pos) before telling callbacks onDeleteConfirmed. On cancel, it clears ShowDeleteConfirmation on the item, calls adapter.hideConfirmation(pos), then onDeleteCancelled. Since no other code file changes with this fix, the adapter's removal-notify and hide-confirmation members are probably named g and e, unclear as those names are, so the two calls likely do not resolve. I still need to check the adapter to confirm that g takes a position and notifies a removal, and that e redraws the row without touching the item's flag.

Renaming the adapter's methods instead would ripple into every other caller, so I only retarget these two call sites. The call order stays as it is: the item is removed from the list before g, and the flag is cleared before e, which the existing comment relies on. A test should confirm a row, then check that the list shrinks and onDeleteConfirmed gets the right position. It should also cancel a row, then check that the flag is false and onDeleteCancelled fires, and that the flag is still cleared when adapter.callbacks is null.